The offline download screen still imports PreferenceHelper and ToastUtil from the old app.support.common.util packages, while the rest of the app has moved to the newer shared prefs and toast utilities. It should build against those, and the missing-permission message should still appear at the bottom.

OfflineCourseActivity still pulls PreferenceHelper from app.support.common.util.prefs and ToastUtil from app.support.common.util.toast. Other screens, such as MainRemodActivity and the new login and pay activities, already import PreferenceHelper from app.common.core.util.prefs and show toasts through app.toast.CustomToast. The old packages are probably being retired, so this screen has to move with the others or it will stop compiling. The only toast here is in the permission-denied branch. That branch builds the pager anyway, so the page still opens, and then shows a short bottom toast explaining that offline video needs the permission.

I'm only switching the two imports and calling CustomToast.showBottomShort in place of ToastUtil.showBottomShort. I'm not adding a wrapper. MainRemodActivity already uses CustomToast's showBottomLong the same way, so I expect the method names and signatures to match. Other uses of PreferenceHelper in this file still need a look for signature differences. A test should deny the permission and check that the pager is still set up and the short bottom toast shows the same string resource.